On the NJ quote list screen, calling getdata() again while a loading dialog is still up, for example on refresh, leaves the old "请稍后..." dialog orphaned on screen. Destroying the activity also keeps a stale static instance reference. Repeated loads should show only one dialog, and the destroyed activity should be released.

Today getdata() assigns a fresh dialog from WeiboDialogUtils.createLoadingDialog to mWeiboDialog every time it runs. If a previous request's dialog is still showing, its reference is overwritten and nothing can dismiss it anymore, so it stays on screen. Since getdata is probably triggered from refresh or load-more via onLoad, overlapping calls are realistic. I'll dismiss the existing dialog through WeiboDialogUtils.closeDialog when mWeiboDialog is non-null, then create the new one. I'm relying on closeDialog tolerating an already-dismissed dialog; that still needs a look.

Separately, onDestroy removes the activity from AtyContainer, but the static instance field keeps pointing at the destroyed activity, which leaks it. I'll clear instance there, but only if it still equals this. That way a newer activity that has already set itself as instance isn't wiped. A test should confirm that two quick getdata calls leave exactly one dialog, and that after destroy the instance is null unless it was replaced.